The input-state flag `MorphInputState.movingForward` is set when any of forward, back, left or right is held, but its name says forward only. Code that reads it can easily be misread or misused. Rename it so the name matches what it tracks.

In the client tick handler, `MorphInputState.movingForward` is set from an OR of four key-mapping `m_90857_()` checks on `mc.f_91066_`. The field's Javadoc already says "Any of the forward, back, left or right keys is held." So the behaviour is fine and only the name is wrong. Anyone reading a check on `movingForward` would assume backward or strafing input doesn't count, and could add logic on that wrong assumption. Renaming to `moveKeyHeld` makes the name match the doc and fits the style of the existing `jumpHeld`.

The other option is to narrow the assignment to forward alone so it matches the name. That would quietly change behaviour for every reader, so I'm keeping the semantics and renaming only. The field declaration in `MorphInputState` changes, and so does the write here. Every reader of the old name elsewhere still needs a look and must move to the new name, or the build fails. The field stays `volatile`, and the polling still happens before the pause check. There's nothing new to test; a compile plus a quick in-game check that strafing still counts as movement is enough.